Tests that inspect the steps of a SeqCmdWork have to cast each element of getSteps() to CmdStep before they can call getWork(). Those casts are noise and hide type mistakes. The step list should be typed so callers can read step work directly, without casting.

Today the tests in ConfigureAutoTlsServicesCommandTest and AddCustomCertsCommandTest write ((CmdStep) work.getSteps().get(i)).getWork(), and GetOzoneCredentialsCommandTest writes ((CmdStep) seq.getSteps().get(i)).getWork(). The cast means getSteps() probably returns a raw or loosely typed list, so element type information is lost at the call site. Rather than wrapping the casts in a test helper, I want getSteps() on SeqCmdWork to return a list typed as CmdStep. That removes the casts at their source, and the compiler then checks every caller.

That signature change belongs to other files, and I still need to check that every producer only adds CmdStep instances and that no caller relies on the looser type. In these tests I only drop the casts. The assertions on step count (one step without Kerberos, two with it) and on the work types (ConfigureAutoTlsServicesCmdWork, then ScatterCmdWork) stay exactly as they are, so the tests keep pinning the same behaviour.